After upgrading the app, songs in saved playlists lose their file paths. Opening an existing audio database (for example one at schema version 3, whose media_playList rows carry a _data path) runs a schema migration, and afterwards every playlist entry comes back with a null _data. The playlists and their entries survive, but nothing links them to the files on disk, so the user's playlists stop working. The upgrade should keep each playlist entry's stored path exactly as it was. A regression test should cover an older database being opened.

In AudioRoomDatabase, the migration that rebuilds media_playList creates media_playList_temp with the full current column set, including _data. It then copies rows across, drops the old table and renames the temp table. The copy names only id, name, playlist_id and media_id. _data is already a column in the old media_playList on databases like the version-three file, but the INSERT … SELECT leaves it out, so the new table gets NULL there for every row. The comment beside it says only four columns are copied, and that is exactly the data loss.

The fix is to put _data in both the INSERT column list and the SELECT list, and change the comment to say five columns. I don't want to add a separate step that copies paths after the rebuild. The temp-table copy already exists to move data across, and the comment stresses that copying happens before the drop. Once the old table is gone there is nothing left to read from, so the path has to travel with the rest of the row. playlistFlag, play_count and record_time still take their default 0. I am not changing that part.

Selecting _data has a cost. It only works if every database that reaches this migration has a _data column in media_playList. Otherwise SQLite fails with "no such column" and the open crashes. The existing test builds a version 1 file whose media_playList has no _data, and that file goes through this same migration. Its fixture therefore has to include a _data TEXT column. That is probably what real version 1 databases look like, but I should check the earlier schema and any earlier migrations before relying on it. That test's insert leaves _data unset, so it also checks that a NULL path copies over as NULL without trouble.

For the new regression test, I build a raw version 3 file with playList, media_playList (with _data), AudioAlbum and convert_audio. I insert playlist 3 'Road' and one entry with media_id 77 and path '/music/song.mp3', then set the version to 3. I open it through AudioRoomDatabase.getInstance and query selectMediaByPlayListWithLimit(3, 10) off the main thread. The test asserts there is exactly one row and that its _data equals '/music/song.mp3'. Like the other tests, it resets AudioRoomDatabase.instance before and after and closes the database, so the singleton doesn't leak between tests.